The news detail screen still calls the image library and the parcel helper through classes and methods with unclear short names, such as `l_2`, `b_2`, `z(...)` and `parcel.ParcelUtils`. It also extends the shared base activity from its old package. This makes the screen hard to read and maintain, and it is out of step with the other detail and list screens being moved over. The featured image should load through Glide's normal, readable calls, and the optional News parcel should be unwrapped through the Parceler library. The activity should extend the base activity from its current package. Behaviour must stay the same.

Right now `NewsDetailActivity` builds its featured-image request as `com.bumptech.glide.b_2.b(this).d(this).b().B(imageUrl)`, typed as `l_2`. It then hands that request to `z(...)` with four arguments: an `ImageViewTarget(featuredImageView, 3)`, a null listener, the request itself and `l8.f_2.a`. What `f_2.a` is remains unclear. It is probably the main-thread executor that Glide uses by default. In `onCreate` the optional News parcel is read with `ParcelUtils.unwrap` from `parcel`, and the base class comes from `com.albelix.utils`. None of these names say what they do. The sibling screens, `InfoDetailActivity`, `PlayListViewAllActivity` and `TagListActivity`, are getting the same cleanup, so this one should match them.

For the image load I'll use `Glide.with(this).asBitmap().load(imageUrl)` and call the plain `into(target)`. I won't try to reproduce the four-argument form, because the plain call covers the same case: no listener, the request's own options and the default executor. That also lets the `l8.f_2` import go. I'll keep the variable as a raw `RequestBuilder`, as the sibling activities do. The custom `ImageViewTarget` with mode 3 stays as it is. The `isFinishing()`/`isDestroyed()` guard also stays, so no load starts against a dying activity.

The parcel unwrap becomes `Parcels.unwrap` from `org.parceler`. The intent key stays `"News_PARCEL_KEY"`. The comment says the parcel is optional, so a missing extra has to keep yielding null rather than throwing. Parceler probably returns null for a null input, but I should confirm that. The base class import moves to `app.map.binder.BaseActivity`. Any overrides here should be checked against that class, since at least one sibling has an override renamed. A test should cover three cases: opening the article with and without the News extra, showing the featured image when a URL is present, and skipping the load while the activity is finishing.